After a masked-PAN read, every later EMV card data result is still turned into a card number. The host never gets the raw TLV again until something resets the state. A masked-PAN request should affect only the next card data result, whether that result succeeds, fails or lacks the PAN. Later results should reach `onReturnEmvCardDataResult` as usual. The power-on NFC result should also reach the listener on the main thread, like the other notifications.

Today `notifyEmvCardData` checks `maskedPanRequested`. While it is set, it posts only `onReturnEmvCardNumber`: `(false, "")` for a failed result or a missing maskedPAN entry, and the masked number otherwise. Nothing clears the flag there. So one `startMaskedPanRead` turns every later TLV result into a card number, and a plain `9F0201FF` result after a successful masked read comes out as `onReturnEmvCardNumber[false, ]`. I want the flag to last for one result only. I clear it inside the else branch, on the calling thread, before posting. Clearing it inside the posted runnable would leave a window where a second result arriving before the main handler runs is still treated as masked. Clearing it only at transaction end or on reset would not help the results that come in between. A failed result also uses up the request, which matches the comment's rule that the next card data result clears the flag.

The relay test should pin three cases. First, a masked read followed by a plain result gives a card number and then a normal `onReturnEmvCardDataResult`. Second, a fresh masked read over a TLV with no `5A` gives `(false, "")`. Third, a masked read over a failed result gives `(false, "")`. I also add `onReturnPowerOnNfcResult(true, "9000", 2)` to the test that checks callbacks are deferred until the handler runs, so it is posted rather than called directly. The controller probably needs a matching change for that relay, which I should still check.